The guide wire-connect activity no longer lines up with the shared helpers and base class it relies on. Its calls to the Wi-Fi helper and its reference to the guide context use names that do not match what those classes provide, so the activity fails to build. It needs to use the current names again, with the connect flow behaving exactly as before.

The activity depends on three outside names. When no open SSID is known, it looks one up from the device MAC through a `WifiHelper` call. On older devices it configures the hidden network with `mOpenWifiConfig` so that a probe request goes out, then schedules `CHECK_WIFI_MSG` after `HIDDEN_SSID_CONNECT_TIME`. When the connection succeeds it shows a toast using `mGuideContext`. The helper and the base activity now expose these under different names. Other guide screens built on `BaseGuideActivity` already use `guideContext`, so the field is probably inherited under that name. The two helper calls should become `WifiHelper.getCurrentSsid` and `WifiHelper.sendProbeSsid`.

I am only switching to those names. I am not adding local aliases or wrapper methods, because the sibling activities are being moved to the same names at the same time and one set of names is easier to keep consistent. The logic around the calls stays as it is: the `TextUtils.isEmpty` fallback, the 1400 ms delay message, the `mIsBe3Pro` branch, and the toast guard on `isShowToast && !mIsWlanSwitchRetry`. I still need to confirm that the renamed helpers take the same arguments in the same order and do the same work. A test should check that the SSID fallback still fills `mOpenSsid` when it is empty, that the probe path still posts the delayed check, and that the success toast appears only when it should.